The view binding classes in the design module, such as the ones for freight_value_weight, freight_return_card, freight_payment_card and freight_shipper_info_card, implement an interface and call a lookup helper from a package named x1, whose names (a_2, b_2.a) say nothing about what they are. Because of this the bindings cannot be used where AndroidX ViewBinding is expected, and the code is hard to read. They should be ViewBinding implementations that use the standard AndroidX child-view lookup, and each should hand back its typed root view.

Right now FreightValueWeightBinding implements a_2 and resolves each view through b_2.a(rootView, id). The lookups are nested: freight_price, then freight_weight, linearLayout3, text_peso and text_valor. Each one is null-checked, and a miss ends in a NullPointerException that carries the resource name for the id. What b_2.a does is unclear from its name. From how it is called, it probably finds a child view by id, and ViewBindings.findChildViewById has that same contract. The class also has no getRoot accessor for the ConstraintLayout rootView it stores. That is the method ViewBinding requires, so switching the interface means I have to add it.

I am keeping the fix narrow. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace every b_2.a call with ViewBindings.findChildViewById, and add getRoot returning rootView with the covariant ConstraintLayout return type, so callers get the typed root without a cast. I am not flattening the nested null checks or reworking the error path. The existing comment explains the ClassCastException on a root that is not a ConstraintLayout, so that behaviour stays as it is. The same swap has to happen in FreightReturnCardBinding, FreightPaymentCardBinding, FreightShipperInfoCardBinding and the other binding classes. The module also needs the viewbinding dependency, which I still need to check. I should also look for any remaining references to x1.a_2 or x1.b_2 before anything in x1 is dropped.

A test should pin down three things. First, bind on a correctly inflated freight_value_weight returns a binding whose getRoot is the same view that was passed in. Second, each public field is the child with its id. Third, removing any one id raises a NullPointerException that names that view's resource.